A person who is made manager of a group within a community, without being the community's administrator, gets no proper management view when they sign in. The management tab should show that community's name and label their role as group manager rather than a generic or wrong role. Tapping the customer entry should open the customer list for their own group, carrying that group's name and id, not a community-wide list they may not be allowed to see. Group managers need this to look after their group's members on their own.

When someone signs in, the management tab fills the property name and role label from the communities the account belongs to. It probably only knows about owners or administrators, so a customer who was named manager through the group customer repository's createGroup either finds no community there or gets the wrong role text in tv_management_role_name. The management_customer entry probably always opens a community-wide customer screen, which does not fit someone whose authority ends at a single group. I still need to check where the role is decided and whether the community list call returns communities where the user only manages a group.

My plan is to treat group manager as its own role, shown with the text_group_manager string, and keep the group it refers to, meaning its id and name. When the role is group manager, the customer entry should launch GroupCustomerListActivity with EXTRA_COMMUNITY_GROUP_NAME and EXTRA_COMMUNITY_GROUP_ID. I prefer this to reusing the full customer list with a filter, because the group screen already exists for browsing a group's members and routing to it keeps the manager's scope explicit. Edge cases need a look: a user who is administrator in one community and group manager in another, a user who manages several groups in the same community, and a user whose role is both. In those cases the stronger role should probably win.

The test should set up a separate owner account that creates "Garden Court" and a "Staff" group with Ivy as manager, then sign in as Ivy and open MainActivity. It should confirm the management tab shows the community name and the group manager label. It should also confirm that the customer click starts GroupCustomerListActivity with the "Staff" name and the exact group id, so the group context is not dropped.